UserFavoriteListActivity still imports the account and toast helpers from the old short packages, cz and ec. The other profile list screens have moved to the app's own session and toast classes. This screen should do the same, so the module uses one consistent source for the current user and for toasts.

UserFavoriteListActivity gets the current user's id through AccountHelper.getUserId() from cz. It compares that id with the "id" extra to set isSelf, which decides whether the save button is shown and is passed on as "is_self". When the id is empty, it shows the "获取用户id失败" toast through ToastUtil.show from ec. The sibling activities (UserCommentListActivity, UserReleaseListActivity, BusinessCardActivity) now use UserSession.getUserId() and ToastUtils.showToast. This screen lags behind, so it still depends on helpers the rest of the module has moved away from.

I am swapping the imports for com.allaren.hairball.data.UserSession and com.allaren.hairball.widget.toast.ToastUtils, and changing the two call sites. The comparison stays id.equals(...) on a non-empty id, so a null session id still just yields false. The toast text and the parseIntent flow stay the same. Those siblings also renamed their override to setupTitleBar. This file overrides parseIntent instead, so that override probably still needs a check against SampleActivity. A test should cover two things: isSelf is true only when the extra matches the session user, and an empty id shows the toast.